The mod download screen creates an IronSource banner when its view is built and never releases it. Leaving the screen and coming back keeps creating new banners while the old ones stay alive. Each banner should be torn down when the screen's view goes away, so none are left behind.

In onCreateView of ModDownloadFragment, I create an IronSourceBannerLayout with IronSource.createBanner, add it to mBannerContainer, and attach a BannerListener. The banner is only a local variable, so the fragment does not hold on to it after onCreateView returns. Nothing ever calls IronSource.destroyBanner on it. Every time the view is recreated, for example on navigating back to this fragment, another banner is made, and the earlier one is probably still held by the SDK.

The fix is to keep the banner in a field and destroy it in onDestroyView. That is the right lifecycle point because the banner belongs to the view hierarchy, not to the fragment instance. A fragment can lose its view and get it back without itself being destroyed, and onDestroy would miss that case. I call super first and then destroyBanner. If the container inflation ever fails, banner could be null, so it is worth a look whether destroyBanner accepts null. A test should open the screen, leave it, and check that the banner is destroyed, so that repeated visits keep only one live banner.